The validation settings API and its helpers have been renamed: policy getters and setters, the revocation signer lookup helpers in RevocationChecks, the external source lookup, and the certificate validator entry point. The revocation validator still calls the old names, so the module no longer builds. It needs to move to the renamed API and keep working as it does now. OCSP responses and CRLs should still be verified against their signers, signer chains checked under a derived policy, and the OCSP no-check shortcut kept, so that signature validation with revocation data keeps running.

The revocation validator has two paths. For an OCSP entry it checks the response against its signer when OCSP verification is on. With the RAISE_WARNING level it keeps the error as a warning; any other level returns INVALID_DATA. It then optionally validates the signer's chain through requestRevocation using a policy from buildOcspOptions. The CRL path works the same way, with buildCrlOptions. Signer lookup first searches the certificates attached to the revocation info, then falls back to external sources keyed by a RevocationLookup.

Every policy accessor it uses has been renamed in the settings type. isVerifyOcspResponse becomes isOcspEnabled, getOcspResponseErrorLevel becomes getOcspPolicy, isVerifyCrl becomes isCrlEnabled and getCrlErrorLevel becomes getCrlPolicy. On the setter side, setCheckNonRepudiation, setCheckQualified and setCheckCertificatePolicies become setKeyUsageEnabled, setQualifiedEnabled and setExplicitPolicyRequired. Chain settings move to setChainEnabled and setChainPolicy, and revocation settings to setRevocationChecked and setRevocationFinalPolicy. The required-EKU list now goes through setAcceptedPolicies. The time-stamp configuration already passes the timeStamping key purpose that way, so I follow it for the OCSPSigning purpose. I still need to look at the setter to confirm it checks extended key usage and not certificate policies, because the name leaves that unclear. setCheckSecureDevice keeps its name.

The main point is that the separate OCSP-signer and CRL-signer switches no longer exist as distinct getters. Both the chain flag and its error level now come from isSignerEnabled and getSignerPolicy. The signer revocation flag and level come from isRevocationChecked and getRevocationFallbackPolicy. So buildOcspOptions and buildCrlOptions now set the same values, and the gate before requestRevocation is the same isSignerEnabled on both paths. I could give each builder its own accessors to keep them apart, but the settings type does not offer them, and adding them is outside this file. I map onto what exists. Callers who used to set OCSP and CRL signer handling differently will now get one setting for both. That is worth checking against the settings type and noting for callers.

The helper calls change too. Both RevocationChecks.findOcspResponseSigner and lookUpOcspSigner become findOcspSigner, called with two different argument lists, so this is probably an overload. lookUpCrlSigner becomes findCrlSigner. externalSources.findSignerCertificates becomes getTrustedCACertificates2; the trailing 2 is an odd name, but it takes the same revocation time, lookup and refresh flag. CertificateValidatorImpl's validateCertificate becomes buildResult with the same arguments. None of this changes the logic. The no-check shortcut still turns off revocation checking for the OCSP signer and sets the RAISE_WARNING level, and the RAISE_WARNING comparison for OCSP and CRL errors keeps the same shape.

There are edge cases to watch. A null lookup result from external sources should still leave the signer unresolved. The foundInResponse and fromCache handling stays as it is. A signer that carries no-check must still skip revocation even when isRevocationChecked is true. The overload behind findOcspSigner must resolve to the right form in both places where it is called.

Tests should pin down a few behaviors. An OCSP response with a bad signature under a non-warning policy gives INVALID_DATA, and under RAISE_WARNING gives VALID_DATA_WARNING with the error kept. The same holds for a CRL. The signer chain is validated only when isSignerEnabled is true. A no-check OCSP signer is not checked for revocation. A signer without the OCSPSigning key purpose is rejected. A test should also show that the signer settings now apply the same way to OCSP and CRL. The new test harness, which generates CAs, CRLs, OCSP responses and time stamps over a local HTTP server, looks suited to these end-to-end cases.